The shared toolbar (`mtToolbar`) is being moved to Kotlin-style properties, so its Java-style setters for the action button are going away. Screens such as the credit card purchase activity still call `setShowActionButton`, `setActionButtonEnabled` and `setOnActionSelectedListener`, and they will break once those setters are gone. Every caller needs to use the property form with the same behaviour, so the app builds and the action button works as it does now.

In this activity the toolbar is set up in three places. In edit mode, when a payment ID is passed, the activity shows the action button. It registers a click listener that looks up the fragment by TAG on each click instead of holding a reference to it. The view overrides `showActionButton(show)` and `toggleActionButton(enabled)` pass straight through to the toolbar. All of these use setter methods that the toolbar is replacing with the properties `showActionButton`, `actionButtonEnabled` and `onActionSelectedListener`. I switch each call to a property assignment and keep the values as they are.

The listener needs more care than the others. A trailing lambda worked with the old setter. Assigning to the property needs an explicit `View.OnClickListener { ... }` SAM constructor, probably because the property is declared with that Java type. So I import `android.view.View`. The lambda body keeps its per-click lookup by TAG, so a fragment the system recreates is still found. Other activities and the ticket hub fragment need the same conversion, and any remaining callers elsewhere still need a look. The override `showActionButton(show)` now shares its name with the toolbar property. It assigns to `binding.mtToolbar.showActionButton`, so there is no clash, though it reads a little oddly. A test should check that edit mode shows the action button, that `toggleActionButton` changes its enabled state, and that tapping it still reaches the fragment found under TAG.